When a coroutine calling one of our remote data sources is cancelled, the broad exception catch swallows the cancellation. It logs it and returns a network-error result instead of letting cancellation propagate. Cancelled screens and jobs should stop cleanly, without spurious network-error handling or warnings, across every remote data source that wraps service calls this way.

In UserPaymentInfoRemoteDataSourceImpl, each of getById, getByIds and getMany wraps the suspend service call in a try that catches Exception. The catch logs with Timber.w and returns Result.NetworkError(IOException()). CancellationException is an Exception subtype, so when the calling scope is cancelled mid-request it ends up in that catch. The caller then receives a normal NetworkError, cooperative cancellation breaks, and a log entry appears for something that is not a failure.

The fix is to rethrow when the caught exception is a CancellationException, before logging, and keep the existing behavior for everything else. I could catch only IOException or HttpException instead, but the comment here says any failure is reported as a network error, so I keep the broad catch. The same pattern recurs in many other data sources (PuffinConfig, Sms, LogEvent, Campaign and so on), and they need the same guard. A test should cancel a coroutine during a suspended service call and assert that CancellationException propagates rather than a NetworkError being returned. It should also check that a plain RuntimeException still yields NetworkError.